The transaction details screen relies on a grouping header type from a separate `grouping` package. Elsewhere in the app, transaction rows now share one common base type, `app.accounts2.TransactionItem`. This screen should use that shared type so it does not depend on the old grouping and base-item packages. Same-day grouping under one header must behave exactly as it does now.

Today `findLastRelatedEntry` in TransactionDetailsViewModel walks `items` from the end toward index 0. It returns the first element that is a `TransactionGroupItem`, or null if none is present. The loop that builds related transactions uses that result to decide whether a same-day amount merges into the last header or starts a new one. In the other view models, `BaseTransactionItem` and `SummaryItem` are giving way to `app.accounts2.TransactionItem` and `TransactionRowItem`, and the account-level TransactionItem now extends `app.accounts2.TransactionItem`. So the detail screen should check for and return that shared type, and the `grouping` import can go.

I use the fully qualified name because this package probably has its own `TransactionItem`, and the short name would be ambiguous. I keep the backward scan and the null return unchanged, since the "compare only with the last header" rule depends on them. One thing to check: the items the grouping branch creates must themselves be `app.accounts2.TransactionItem` instances. Otherwise the lookup would never match, and every entry would start its own header. A test should check that amounts of -10 and -5 on the same day give one header of -15. It should also check that a same-day entry separated by another day starts a new header.